The shared state store keeps the campus the user picks from the campus dialog in a field called `accountSessionInfo`. The name suggests login or session data, but the field actually holds the chosen campus entry. Its `X-D-LOC` value is what every building search, map and dining screen uses to find that campus's buildings. The mismatch makes the campus-dependent screens, including the tablet building search list, hard to read and easy to misuse. The field should be named for what it holds, with no change to how any screen behaves.

In the tablet building list fragment, two places read `PushNotificationStateStore.accountSessionInfo`. One builds the grouped building list. The other lazily fills `allBuildings` and then looks up the buildings for the location. Both check that the field is non-null and that its `X-D-LOC` string is not blank, then use that string as the key into `sortedCoursesByKey`. The screens that write the field, such as `TabletMapsScreen` and `DiningHallScreen`, assign it from `pendingCourseList` when the user picks a campus or when there is only one campus. They also persist it under the `map_campus_selected` property. So the value is plainly the selected campus, and the current name misleads.

I'm renaming the field itself to `selectedCampus` instead of adding a new field that sits beside it. I'm also not wrapping it in a getter. Every reader and writer touches the static field directly. A straight rename keeps the semantics identical and lets the compiler find every use. A second field or alias would risk the two falling out of sync between the writers in the map and dining screens and the readers here.

The behaviour in this file has to stay exactly as it is. When the campus is null or its `X-D-LOC` is blank, `allBuildings` still becomes an empty `TreeSet`. When a campus is set but `sortedCoursesByKey` has no entry for its key, the lookup still returns null, and the later null check on `buildingsForLocation` still skips grouping. `allBuildings` is still loaded only once per fragment instance. The rename must not alter any of these conditions. The same care applies in `BuildingsSearchScreen`, where the null-campus case gives an empty set but a missing key gives null.

Because the field is shared, every file that uses it has to change together or the build breaks. That includes `BuildingsSearchScreen`, `TabletMapsScreen`, `DiningHallScreen`, and probably other campus-aware screens that still need a look. A test should pin down that:
- after a campus is chosen, or auto-selected when only one exists, the tablet search list shows that campus's buildings;
- with no campus chosen, a search gives the empty state;
- a campus restored from the saved property is still picked up by these screens.